The web page gallery misbehaves when pages are pasted in quick succession. If I copy a second address while the first page's images are still being checked, images from the first page can show up in the second page's grid. An address copied without "http://" is accepted but then fails to load. The candidate list is also changed from background threads while the grid reads it. Streams and connections are sometimes left open when a read fails. I want each pasted page to show only its own images, bare addresses to work, and connections to be released.

Right now, when the clipboard holds something that matches Patterns.WEB_URL, the fragment calls all.clear() and starts an AsyncTask that downloads the HTML. Its onPostExecute then probably launches one CheckImageSize per image address. Each check decodes only the image bounds and, if the image is big enough, adds a WebPageCandidate to all from a pool thread, inside synchronized (all). The checks keep running after the user pastes a new address. Because all is the same list object, an old page's images land in the new page's grid. The outer task's onPostExecute also runs for a superseded page and would start its checks against the current list. Clearing the list without notifying the adapter also leaves the grid briefly out of step with its data. The adapter reads the list on the main thread while pool threads add to it, so the synchronized block only guards the writers.

My plan is to give each page its own list. Instead of clearing, I assign a new ArrayList to all and notify the adapter at once. Both the page task and each CheckImageSize capture the list that was current when they were created. In onPostExecute they compare it with all by identity and return if it has been replaced. The background check no longer touches the list. It keeps its candidate in a field, and onPostExecute, on the main thread, adds it and notifies. With that, the synchronized block goes away. I prefer this to cancelling old tasks, because cancel would not stop a decode already in progress. Checking a flag would also need more state than comparing the list identity. Each CheckImageSize takes its list when it is constructed, which is probably in the page task's onPostExecute on the main thread, so it gets the right page. A stale check returns before its counter decrement. That counter belongs to the old page, so the new page's count should be unaffected, but I still need to check what reaching zero triggers. A stale page task also returns before hiding the loading indicator. The new page's task hides it when it ends.

Addresses without a scheme pass the pattern but cannot be opened as a URL. If the text does not start with letters followed by "://", compared without regard to case, I put "http://" in front before showing it in urlView and fetching.

For resources, I wrap the bounds decode in try/finally so the image stream is closed even if decoding throws. The HTML read loop gets the same treatment, so a readLine failure no longer skips in.close(). The content-type check only needs a header. Once it has read Content-Type, it disconnects the connection when it is an HttpURLConnection.

Other screens have the same pattern of background code mutating data the UI reads. CardTableFragment and ArticleFragment get matching fixes, where new data is built off-thread and handed over in onPostExecute. The test base needs a way to hold AsyncTasks and run their background work later. That way a test can force the interleaving where one page is replaced while its checks are still pending.

A test should paste one address, hold its tasks, and paste a second address. It then runs the held work for the first page and the main looper, and asserts that the grid shows only the second page's images. A second test should paste an address without a scheme and check that urlView shows it with http:// in front and that its images load. A third should confirm that a qualifying image appears in the list only after the main looper runs. It would also be worth checking that a failed decode or read does not leave the loading state stuck on the current page.